The code that shows the user list for a picked group filter carries a condition that adds nothing and comments that describe an ordering rule that no longer holds. This misleads readers. It should read plainly and keep exactly the same behaviour: no stacked lists, and existing lists are reused.

Right now the transaction has three cases. If `userListFragment` is already among `childFragmentManager.fragments`, it is shown. If not, and `filter != filterGroupEid`, the container is replaced. Otherwise the container is also replaced. The last two cases do the same thing, so the comparison with the previous filter decides nothing. The comments around it pretend it does. One explains the first call from onViewCreated. Another says `filterGroupEid` must be assigned only after the transaction because the `when` compares against the old value. Once the duplicate case is gone, that ordering rule is empty, so both comments go.

I considered turning the last case into an `add` to make the split meaningful. I am keeping `replace` because it covers an empty container just as well, and it is the thing that stops a re-picked filter from stacking a second list. I replace the comment with a short note saying so.

A test should check three cases:
- Picking the same filter twice leaves a single list in `R.id.fragmentContainer`.
- Switching groups swaps the list.
- An already-added fragment is shown, not re-added.